The contact list that comes back from loading device contacts sometimes holds blank entries, with no name and no phone number. They come from phone rows whose contact has no name. These entries should be left out entirely, so that callers only get real, usable contacts.

loadContacts joins two provider queries in memory: contacts by id, then every phone row. For each phone row it fills a ContactEntity from the matching contact. Name and phone are set only when contact.getName() is not null. The add to mContactList, though, sits outside that check. So a phone row whose contact has a null name still produces an entry, and that entry probably has neither name nor phone set. Anything showing or picking from the list then shows an empty row.

The fix I'd choose is to move the add inside the name check, so an entry goes in only once it is filled. I could instead filter the finished list afterwards, but that would repeat the condition and would still build entries that only get thrown away.

The javadoc needs to say that a contact with no name yields no entry, alongside contacts with no number. Some things stay as they are: one entry per number, and the contacts' sort_key order.

A test should pin down three things. A nameless contact with a number gives no entry. A named contact with several numbers still gives one entry per number. The order is unchanged.